The custom playlists repository and the datasources under it declare their asynchronous results with unclearly named types, `v_2` and `RefundSubscriptionSource`. The second name in particular suggests billing or refunds, which has nothing to do with playlists. Anyone reading or calling `createPlaylist`, `createPlaylistWithStory`, `remove` or `updatePlaylistWithStories` cannot tell what they get back. These signatures should use RxJava's `Single` directly, so that the contract is obvious and matches the rest of the networking and content layers. Behaviour must not change.

Right now the four public methods in CustomPlaylistsRepository return `v_2<Result<…>>`, and the type comes from an import of `on.v_2`. Their bodies pass the datasource call through `SingleMap` and `i_2`. Any failure, whether an HTTP failure or a thrown error, becomes `Result.failure` via `ApiErrorMapper`, so subscribers see failures as values rather than as stream errors. The CustomPlaylistDatasource interface underneath types the same calls as `RefundSubscriptionSource<Response<…>>`. The problem is readability: `v_2` is unclear, and `RefundSubscriptionSource` is misleading in a playlist context. The body already builds these values with `SingleMap`, so they are really Singles, and the signatures should say so.

I want to change only the declared types and the imports, and leave the bodies alone. Adding a type alias that maps the odd names onto `Single` would compile, but it keeps the confusing names in every signature, so I prefer to reference `io.reactivex.rxjava3.core.Single` everywhere. I still need to check that what `i_2` returns is assignable to `Single<Result<…>>`. It probably is, since it wraps a `SingleMap`. The same goes for the zipped chain in `updatePlaylistWithStories`, which starts from `contentRepository.getAllStories()`.

The same swap has to happen in CustomPlaylistDatasource and its remote implementation, ContentRepository, the app-config and search datasources, ContentStaticRepository's `contentCache`, and any callers that import `on.v_2`. Beyond a clean build, a test should pin down two things. A failing datasource Single still emits `Result.failure` instead of an error. A successful response still maps to the expected CustomPlaylist, or to `true` for `remove`.